When the price response comes back with code "1062" but carries no "info" object or no "tel" field, the dialog still appears, but confirming it has no number to call. In that case the user should reach a default support hotline, so the confirm action still does something useful.

In the "1062" branch, `tel` starts as null and is read from `o.getJSONObject("info").getString("tel")` inside its own try/catch. That catch keeps a missing field from skipping `showCommonDialog`. The value is then copied into the effectively final `tmpTel` so the lambdas can capture it, and dialling happens only when the user confirms. The gap is that `tmpTel` can stay null, so a confirm that should dial gets no usable number.

I'll fall back to the hotline "4000000000" right where `tmpTel` is assigned. That leaves the try/catch and the lambdas as they are, and the comment gets a note that the hotline is dialled instead. I'm not putting the default inside the catch, because then a "tel" read as null but not thrown would still slip through. An empty string is not treated as missing. A test should cover a response without "info" and one without "tel", and check that both still show the dialog and dial the hotline on confirm.